The main voice game list adapter does not compile. It refers to a binding return type, a Glide rounded-corner transform, a rounded resource-image helper and a recommend-list model by names that do not resolve. It also casts the holder to a generic holder type without a type argument. The same problems appear across the other list adapters. I want the adapter to build against the real view-binding and Glide types and the existing common utilities and model, with no change in how rows inflate, bind or look. That includes the 8dp rounded cover and the handling of null items.

Today `MainVoiceGameListAdapter` creates each row by inflating `lantaren_item_main_voice_game_list` without attaching it to the parent. `convert` casts the holder and the item, binds text and images, and loads the cover with `loadImageWithTransforms` using two transforms, the second a rounded-corner transform with a radius of `dpToPx(..., 8f)`. The item cast is nullable, so a null item binds null text and images. The trouble is names. The create method returns `abzjqhgw_2` from a package whose purpose is unclear, and the cover transform is `abejzrte_2`. Neither matches what the rest of the codebase expects. The method builds a view binding, and the transform sits in Glide's bitmap package where `RoundedCorners` lives. The helper import `loadRoundedResourceImageDefault` and the model `MainLantaRenRecommendList` probably do not resolve either. The cast `helper as ViewBindingHolder` names a generic class without its type argument, which Kotlin rejects.

I will return `androidx.viewbinding.ViewBinding` and use Glide's `RoundedCorners` with the same pixel radius. The holder cast becomes `ViewBindingHolder<*>`. The binding is read back with an explicit cast anyway, so a star projection is enough. For the helper and the model, I could rename every call site and every `MainLantaRenRecommendList.RecommendRoomVO` reference. Import aliases do the same job with less churn: `loadRoundedResourceImage as loadRoundedResourceImageDefault` and `MainLantaRenRecommendListBeanV2 as MainLantaRenRecommendList`. The method body stays untouched, and the aliases match the pattern this package already uses for `ViewBindingHolder2 as RecyclerViewHolder`. I still need to confirm that `loadRoundedResourceImage` takes the same parameters the existing calls pass, and that `MainLantaRenRecommendListBeanV2` has a nested `RecommendRoomVO` with the fields the binding reads.

The sibling adapters carry the same defects and need the same treatment. These are the follow-list, apply-agency, more-task, mall-goods, salary and ranking adapters. In the apply-agency adapter, the unclear Glide option calls also need to become `optionalTransform`. `abgdvhko_2` and `kotlin.reflect.abbotzda_2` are left as they are here. They still need a look, but they fall outside this fix.

The build is the first check. Beyond that, a test should bind a null item and confirm it still binds null text and images and falls through to the chat badge. It should also bind a populated item and confirm the cover gets the centre-crop-style transform plus corners of 8dp in pixels. With no cover, the default resource id should stay -1.